In AnalyticsTracker, the code that sends an event in the background calls RxJava and logging classes through short, cryptic names. Nobody can tell what runs where or how errors are handled. The code should call the real RxJava and Timber APIs so the behaviour is plain to read and maintain.

Today the tracker wraps the event in EventRunner and passes it to uv.p_2. It chains .q(dw.a_2.c) and then calls .a with an observer built by ov.g_2 from two dispatchers. ErrorLogger calls w10.a_2.a.d(throwable). Going by the comment and the matching call sites, these appear to be a single built from a callable, subscribed on the IO scheduler, with a consumer-pair observer, and Timber error logging. I want to spell those out by their RxJava and Timber names: SingleFromCallable, subscribeOn(Schedulers.io()), subscribe with ConsumerSingleObserver, and Timber.e.

The argument order has to stay the same. The first consumer is the success path to NoOpResultHandler and the second is the error path to ErrorLogger. The threading stays on IO. The same renaming is probably needed wherever these short names appear, such as the view models and the other trackers. A test should check that an event runs off the caller's thread and that a thrown error reaches ErrorLogger, not the success handler.